Screen recording decides whether to capture microphone audio by reading a settings flag whose name says it controls the dock preview. The code then reads as if audio depended on a dock option. The audio choice should be read under a name that says what it is, and existing users should keep their saved choice.

Right now the recorder setup checks `Settings2.getInstance().isShowDockPreview()` twice. The first check decides whether to call `setAudioSource(MIC)` before the output format is set. The second decides whether to set the AAC encoder, 2 channels and a bitrate of 128 * 1000 after it. `StartRecordActivity` and the audio checkbox in `SettingsOthers` write the same flag. So the behaviour is consistent, but every reader is misled about what the flag means. Other `Settings2` accessors have the same problem, such as `getHomePackage` for the icon pack.

I'll use the renamed audio accessor in both checks. Leaving the old name with a comment doesn't fix the confusion. Adding a separate new preference would probably drop users' stored choice, so I still need to check that the renamed accessor keeps the same stored key. Both checks must read the same value. If they don't, setting the encoder without a source would break `MediaRecorder` setup. `StartRecordActivity`, `SettingsOthers` and the recorder test need the same rename. The test should pin down that the checkbox reflects the flag and that a click flips it.